The dynamic tic-tac-toe grid's rewarded theme-unlock flow relies on its own ad and holder members. These now need to move onto the shared rewarded-ad helper and a common dialog holder, so the reward callback can find the chosen theme and its dialogs and unlock them consistently.

Right now RewardClickListener asks grid.rewardedAdManager whether an ad is loaded. If one is, it copies the slot and the two dialogs into grid.themeDialogHolder, in its fields slot, loadingDialog and successDialog, and then calls show(). The reward handler that runs once the user earns the reward reads grid.dialogHolder, using its fields index, dialog and confirmDialog. So both sides have to write and read the same object under the same names, or the unlock targets nothing. I switch the check to grid.rewardedAds.isReady() and the call to grid.rewardedAds.show(), and I fill holder.index, holder.dialog and holder.confirmDialog. I keep the order: the holder is filled before show(), because that is when the reward can fire.

The fallback with no ad stays the same: a toast with R.string.reward_failed, and the holder is left untouched. ThemeCellClickListener moves to the same names alongside this. A test should check that tapping Yes with an ad ready stores the slot and both dialogs in the holder, and that with no ad only the toast appears.